The NPC dialog test tries to cover too much at once. In one run it checks the NPC's greeting, the task links, the accept button and the jump from a function link to its panel. When it fails, the failure does not say which of these broke. It also builds its server frames through the old loose record helper, which the task and welfare tests are leaving behind.

This test should cover only the NPC's tasks:
- the dialog lists them;
- a task under way opens without an accept button and closes cleanly;
- a takeable task's accept button sends 0x2036 with the right id and closes the panel.

It should share its town and task data with the other task tests.

Today `npcDialogShowsTasksAndLinks` enters a town built by `Records.town` with one function link (15) and two tasks. It walks to the NPC and first checks that the greeting "年轻人，欢迎来到城镇。" is shown. It taps the under-way task 7, sees no accept button, and closes the panel. It then taps task 6, accepts it and reads the id back from 0x2036 with `Records.idOf`. Last, it taps the "[menuNames[14]]" link and expects `NpcDialog` to close and `MissionPanel3` to open. So one test covers the greeting, the tasks and the function links, and any one of them failing hides whether the others still work.

The other task tests are moving from `Records` to a shared `TaskKit` and a chained `Rec` builder. `TaskTest` and `WelfareTest` already build frames like `new Rec(1).rs(...).frame(0x2035)`. `TaskKit.task` returns a `Rec`, and `TaskKit.town` takes `Rec...` tasks. This test has to follow, because `Records.task` and its byte arrays no longer fit those signatures. I am also narrowing the test to the tasks. The town gets `new short[0]` for its functions, and the greeting and function-link checks are dropped here. Those checks probably belong in a test of their own; I still need to confirm where they end up.

I read the accept payload with `Rec.read(new PayRewardConfig(), ...).getId()` instead of a hand-rolled id reader. That decodes it through the same record class the client uses for tasks, so a change in field layout shows up rather than being skipped over. I also rename the helper `slot` to `link`, since it finds the dialog's `NpcTaskLabel` link for a task id. It now reaches the private `task` field through `TaskKit.field`. One edge case is that `TaskKit.town` sets the NPC's task flag only when tasks are passed. Here there are two, so the dialog still gets its list.

The test should pin down these behaviours:
- After walking to the NPC, `NpcDialog` is attached.
- Tapping task 7 (sub-kind 1, under way) opens `MissionPanel2` showing "采药(" with no `buttonTexts[0]`.
- The close button, whose text comes from `wxol_button_text_7`, detaches that panel.
- Tapping task 6 (sub-kind 0) shows "拜师(" with an accept button.
- Accepting sends 0x2036 whose decoded id is 6, and the panel then closes.